The player's shared state and the song model use names that say the wrong thing. The flag read as "is playing" is actually true when playback is paused. The song's "album" holds the artist, "duration" holds the album id, "artist" holds the file path, "seek position" holds the playing song's id, and "muted" means repeat-all. Every caller needs a comment to explain this, and misreadings lead to bugs. I want names that match what each value holds, with no change in how the widget, notification or lists behave.

In the widget provider, the current code picks the play or pause button from PlayerState.isPlaying, and it is true while playback is halted. It fills the artist line from song.getAlbum() and loads artwork with MediaLibrary.getAlbumArt(context, song.getDuration()). Comments explain that MediaLibrary builds a Song with the artist in the album field and the album id in the duration field. Nothing is broken at runtime. The cause is naming: the getters and flags were filled from one source under the wrong labels, and each call site makes up for it.

I'd rather rename than add more comments or flip the boolean's meaning. Renaming to isPaused, getArtist, getAlbumId, getPath, playingSongId, isRepeatAll and isRepeatOne keeps every condition and argument in place, so behaviour stays the same. Inverting the flag would mean rewriting each branch and risks reversing the play/pause buttons. With honest names, the comments that apologise for the mapping can go, or shrink to the "Unknown" fallback note. The widget's two branches, the main one and the fallback that uses a looked-up song, both need the artist and album-id fix. The current getArtist returns a path, so its old callers (the file deletion in the song list) have to move to getPath before getArtist is repurposed, or songs would point at the wrong file.

The same renames reach NotificationHelper, SongAdapter, NowPlayingFragment, SongListFragment2, the Song and PlayerState classes, and probably the service and MediaLibrary's Song construction. Those still need a look to confirm each field lands in the right slot. A test should check that a paused state shows the play button, that the artist text is the artist, that artwork is looked up by album id, and that repeat icons and saved prefs follow the same cycle as before.